The splash screen setup code is noisier than it should be. The loading indicator is cast to its own type before configuration, and the storage permission request spells out the raw permission string even though the check just above uses the framework constant. I want this tidied so it reads consistently, with no change to behaviour.

Today `animation` is already declared as an `AVLoadingIndicatorView`. Casting it to that same type before calling `setIndicatorColor` and `setIndicatorName` does nothing, and it makes a reader wonder whether the variable has some other type. I will drop the casts and call the methods on the variable directly. In the permission block, the condition checks `Manifest.permission.READ_EXTERNAL_STORAGE`, but the `perms` array passed to `requestPermissions` uses the literal string "android.permission.READ_EXTERNAL_STORAGE". I will build the array from the same constant, so the check and the request cannot drift apart through a typo.

Both edits should leave runtime behaviour as it is. The constant should hold the same value as the literal, and the casts are no-ops. The request code 1000 and the `initializeLogic` path stay untouched. I could pull the permission into a shared field, but with only two uses close together that feels like more than needed. There is no real logic to test. A build check and a quick launch to confirm the spinner and the permission prompt still appear should be enough.